The base login fragment hides the soft keyboard through calls like `l_2.c(...)`, whose name is unclear. It also imports `ServerClock` and `DensityUtils` from packages (`time`, `util`) that differ from those used by other login screens. This makes the code hard to read and likely keeps it from resolving against the real classes. The fragment should call the utility library's named keyboard-hiding API and use the same `ServerClock` and `DensityUtils` packages as the rest of the login flow. Keyboard behaviour should stay exactly as it is today.

`BaseLoginFragment` calls `l_2.c` with the hosting activity in four places. It does so right after posting `LoginEvent` on success and before the success toast. It also does so in `showWhatsAppSendDialog` after `hideProgress`, in `onDetach`, and in `showDialogLoading` before the super call. The last three are wrapped in `activity?.let`. Each call hides the soft keyboard for that activity. Separately, the imports point at `time.ServerClock` and `util.DensityUtils`. Sibling fragments use yet other prefixes (`timing`, `utils`, `errors`), so the references do not agree. Probably only `clock.ServerClock` and `density.DensityUtils` are the real locations.

I am replacing the unclear helper with `KeyboardUtils.hideSoftInput`, using the overload that takes an activity. This mirrors how other files handle this. Where they hide the keyboard from a specific view, as in `BindMobileFragment` and the voice-room click listeners, they use the view overload instead. I am keeping the existing call sites and null-safety exactly as they are. I am not folding them into a new shared helper, because this work is about naming and resolution, not behaviour. The same renaming happens across the other login and room files, including `LogUtils.d` for logging, `ActivityUtils.getTopActivity` for the top activity, and the `org.greenrobot.eventbus` imports. The remaining imports of `v_2` and `c_2` still need a look; they are probably unused, but I am leaving them alone here.

The main check is that the module compiles with the corrected packages. Beyond that, a test should confirm that the keyboard is dismissed when login succeeds, when the WhatsApp dialog appears, when the loading dialog shows, and when the fragment detaches.